Preference keys are typed as bare string literals wherever they are read or written, for example the live-streaming flag "EXTRA_LIVE_STREAMING_TAG" in the RongCloud message listener. Writers and readers can drift apart through a typo without anyone noticing. Every key should come from one shared definition so that each reader and writer is guaranteed to use the same name.

In RcMessageListener.sendLiveNotice the code reads "EXTRA_LIVE_STREAMING_TAG" through PreferenceUtils.getBoolean with a default of false. Only when that is true does it send the "正在直播" auto-reply. WelcomeActivity writes that same key as false through SpUtils, from a separate literal. A misspelling on either side would never fail to compile. The reader would silently stay at its default. The same pattern repeats across MainFragment, AppPreferences and AppConfig.

I'm gathering the keys into AppConstants in app.valrelin.nav. Here that means importing it and reading AppConstants.EXTRA_LIVE_STREAMING_TAG. The constant's value has to stay exactly "EXTRA_LIVE_STREAMING_TAG", or values already stored on users' devices would be orphaned. I'm changing the name only where it is referenced, not the stored key. The other call sites have to switch at the same time so that every writer and reader of this key uses the constant. A useful test writes true under the constant and checks that the listener sends the notice. It should also check that nothing is sent when the key is absent.